The launch test drains the main looper on its own, through a direct shadow call, after starting each activity. It should use the project's shared idle helper instead, so this test settles pending work the same way as the other tests. It should also stop importing Looper just for that single call.

Right now the Launch test builds each resolved launcher activity through Robolectric.buildActivity(...).setup(). Then it calls shadowOf(Looper.getMainLooper()).idle() inline, before printing the activity name and the latest toast. That single call is the only reason the android.os.Looper import is there. The project probably has a Fixture class with an idle() helper that wraps the main-looper idling, possibly with extra settling logic. This test is left doing its own version. If the idling approach changes, this test would quietly differ from the others.

So I'll replace the inline shadow call with Fixture.idle() and drop the Looper import. I'm not adding a new local helper. I still need to confirm that Fixture.idle() exists, is accessible from this test, and at least idles the main looper, so that the toast and any pending dialogs (AlertDialog is still imported) are flushed before the output is printed. The shadowOf static import probably stays in use elsewhere in the file, so that needs a check before touching it. No new test is needed; the existing launch run covers it.